The table that maps each province index to its list of city names is written out twice. It appears once in the city-picking screen and once in the add-bankcard screen. The two copies have to be edited together. If one is changed without the other, the city list shown for a province could stop matching what the bankcard form expects. I want that mapping to live in a single place, so both screens always agree on which cities belong to which province.

Right now CityActivity holds a private int array, provinceArrayIds, with one string-array resource per province, from beijing_province_item to taiwan_province_item. In onCreate it reads the "provinceId" extra, defaulting to 0, and uses it as an index into that array to load cityNames. AddBankcardActivity has its own private array with the same name, commented as the per-province city list resources indexed by province id. The index only means the same thing in both screens if the two arrays stay in identical order, and nothing enforces that.

I'll keep the table in AddBankcardActivity, since it already owns provinceId and cityNames, and make it a static final field with package-private access instead of a private instance field. CityActivity then drops its copy and indexes AddBankcardActivity.provinceArrayIds. That only compiles if both classes are in the same package, which I still need to confirm. I'm not creating a separate constants class, because only these two screens use the table. Indexing behaviour stays the same, so an out-of-range provinceId would still throw, as it does today. AddBankcardActivity's provinceId starts at -1, so I should check that -1 is never passed as the extra. A useful test would launch CityActivity with a few provinceId values and check that the adapter holds the same cities AddBankcardActivity would resolve for each one.